Opening the settings screen requires going through a nested `Companion` holder object on `SettingActivity`, which is awkward, non-idiomatic Java. Callers should be able to launch the screen through a plain static `start(Context)` on the activity itself, so call sites are simpler and more readable.

Right now `SettingActivity` holds a public static final `Companion` field, an instance of a nested static class `Companion` with a private constructor and a single `start(Context)` method. That method builds an `Intent` for `SettingActivity` and calls `startActivity` on the given context. The holder class adds nothing: it has no state, and it exists only to carry one launch helper, so callers must write `SettingActivity.Companion.start(context)`.

I'll drop both the field and the nested class and put a public static `start(Context)` directly on the activity, keeping the same intent construction so behaviour is unchanged. I could keep `Companion` as a deprecated forwarding shim, but nothing is gained in a single app module. Every existing `SettingActivity.Companion.start(...)` call elsewhere in the project probably still needs updating to `SettingActivity.start(...)`, or it will fail to compile. A check should confirm that calling `start` with a context still launches an intent that targets `SettingActivity`.